The wallpaper/crop activity has misleading names. The two crop-mode constants are called "touch" values even though they identify the owner and guest modes, and the helper that closes the open home-screen folder is called uiHandler, which hides its purpose. Rename them so the code reads clearly, with no change in behaviour.

Today the activity compares cropMode against OWNER_TOUCH and GUEST_TOUCH, whose values are "owner" and "guest". They name modes, not touches, and that clashes with the activity also being an OnTouchListener. When the mode matches either value, the code calls uiHandler(), and all uiHandler does is forward to LauncherState.homeCallbacks.closeFolder(). A reader at the call site cannot tell that finishing in owner or guest mode closes a folder. I will rename the constants to OWNER_MODE and GUEST_MODE and rename the helper to closeFolder, matching the callback it wraps. I could inline the callback at the call site instead, but keeping a small named private method leaves the branch short and consistent with how the other branches read.

The string values "owner" and "guest" must stay exactly as they are, because cropMode is probably set from an intent extra built elsewhere. Both the constants and the helper are private, so only references in this file need updating. I should still search the file for any other uses of the old names. There is no behavioural change to test beyond confirming that the owner and guest paths still close the folder before finish().